The on-demand type is handled as bare integers 1 to 4 in the filter's JSON serialization and in the item-loading URL selection. The meaning of each number is implicit and easy to get wrong. Both places should refer to the four on-demand types by name, with serialized output and URL choice unchanged.

Right now FilterObject's JSON serialization maps type with a `when` on literal values. 1 becomes "HIGHLIGHT", 2 "NEW", 3 "ALL", 4 "SEARCH", and anything else "UNKNOWN". OnDemandTaskItems picks the highlights URL for 1, the new-items URL for 2, and otherwise builds a URL that uses inRequestParams. Its KDoc also says "neither 1 nor 2". Nothing ties these numbers together. If the mapping shifts in one place, the others silently disagree.

I'll refer to named constants on OnDemandOverseer, ON_DEMAND_TYPE_HIGHLIGHT, _NEW, _ALL and _SEARCH, in both `when` blocks and the doc comment. The overseer is probably where these types are issued, so it's a natural home for them; I should check it holds exactly those values. The constants need not be compile-time `const val` to work as `when` branch conditions. Their values have to stay 1 to 4 so behaviour doesn't change, and the else branches stay. A test should pin the JSON string for each type and confirm an unmapped value still yields "UNKNOWN".